The sign-in screen's composable code refers to the Compose UI layer through short, opaque names: the empty modifier, modifier materialization, start and top alignments, the layout-node constructor, and the node setters for measure policy, composition locals, composite key hash and modifier. Nobody can tell what these references mean without tracing them elsewhere. Other screens are being moved onto the real androidx Compose UI names, and this screen should match them. The form has to draw exactly as it does now: the same padding, spacing, alignment and skip behaviour. The only gain should be code that can be read.

Right now SignInScreen's invoke method builds a padded column and then a row inside it. It reaches every Compose UI primitive through opaque holders. The base modifier is a0.o_2.a, alignment comes from a0.c_2.s and a0.c_2.p, materialization goes through a0.a_2.c, the node factory is z0.i_2.b, and the four node updaters are z0.i_2.f, e, g and d. The structure itself is fine. Each node opens with W(), then l(nodeFactory) when composer.O_3 is set or g0() otherwise, then gets its policy, locals, key hash and modifier in that order. The key hash is written only on insert or when the stored value differs. The one problem is that a reader cannot tell which primitive each holder is.

The neighbouring files that are also being converted give the mapping. In SongDetailsContent and ComposableContent, a0.o_2.a becomes Modifier.Companion and a0.a_2.c becomes ComposedModifierKt.materializeModifier. z0.i_2.b becomes ComposeUiNode.Constructor. The z0.i_2 setters f, e, g and d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in that order. a0.c_2.q is used there as CenterVertically. This screen also uses a0.c_2.s for the column's horizontal alignment and a0.c_2.p for the row's vertical alignment. These are probably Alignment.Start and Alignment.Top, since those are the Compose defaults for Column and Row, but I should confirm both against where a0.c_2 is defined before I commit. A wrong alignment would silently shift the layout.

I'm renaming the types and values in place. I'm leaving the w.*, O.*, L.* and A0.J helpers alone. Those also have unclear names, but the other files in this set keep them too, and touching them would widen the change for no shared gain. The local variable types change with the values: Modifier.Companion for the base modifier and Modifier for padded and materialized ones. The node factory becomes a plain Function0, and the setters become Function2. This matches how O.b_2.t and composer.l take them, which I should double-check still compiles against the new static types. I need imports for Alignment, ComposedModifierKt, Modifier and ComposeUiNode. Function0 and Function1 are already imported here, and Function2 is presumably available because the class implements it.

One subtle point is that nodeFactory is declared once for the column and then reused for the row's composer.l call. The row's setters are probably reused the same way further down. So I have to convert the declarations, and every later use has to see a type that still fits. Otherwise the row code stops compiling. The row materializes the bare companion modifier, not the padded one, and that has to stay as it is. The skip condition also stays as it is: drawing is skipped only when the low two bits of the changed flags equal 2 and composer.x() allows it. The 18 padding, the 12 and 8 spacing, the flag value 6, and the text calls are not part of this rename.

The other converted files rely on the same mapping, so consistency across them matters. If one file maps a setter differently, locals could end up assigned as a modifier. That kind of mismatch might slip past type checks because the values are all typed as Function2. I'll read the four setter mappings against each other once more.

For testing, I'd want a rendering or UI test on the sign-in screen. It should check the heading text for both account modes ("Create … Account" versus "… Sign In"), the optional-account hint, and the column-and-row arrangement. It should also confirm that the column keeps its start alignment and padding, and the row its top alignment. A recomposition check would confirm the screen still skips when the flags equal 2 and the composer allows it.